Two problems break shared text areas. When an area gets the group's full contents, for example when it joins late, it replaces its text in a way that seems to send that replacement back to the group as fresh edits. Switching an area to a different group client also depends on a single global binding instead of the area's own client, so several areas in one process interfere, and switching fails if that global was never set. Each area should load contents quietly, manage only its own client, and start with slot 37 false.

When the contents message arrives, step24 calls setTextMethod on the text area in slot 21 with the new text, then stores the new slot 3 value taken from the message. A setText on a JTextArea goes through the document as a remove and an insert, and those probably fire the same listeners that turn a user's typing into outgoing insert and delete messages. So a late joiner that receives "world" likely tells the group to delete and reinsert it, which doubles or scrambles the shared text and uses serial numbers the server never issued. The class already has removeNoSendMethod and insertStringNoSendMethod, which look meant for exactly this case: changes that come from the server and must not be echoed back.

I get the document from the area and remove everything from zero to its current length without sending. getLength exists on the document, but the existing lengthMethod is "length", which is a string method, so I add a getLength JavaMethod. Then I insert the new text at zero without sending. The null last arguments match how I expect the other no-send calls to be invoked, but I should confirm the arity of removeNoSend and insertStringNoSend where they are defined. An empty incoming text leaves an empty area. An area that is already empty gets a remove of length zero, which should be harmless. The slot 3 update stays as before.

step47 sends logout to the procedure bound to the global symbol GC, then rebinds GC to the new client. That global is shared by every area in the process, and nothing makes it specific to this area. The test builds ann, bob and cy in one JVM, each with its own make-group-client, so a global cannot work there. The area's client is already the first argument to make-GroupTextAreaClient, which sits in frame.nth(5) at index 1. I log out that client, store the replacement in the same place, and let slot 39 run again to re-register listeners and request contents. I update the doc comment to match.

Slot 37 is set to trueValue at construction. I change it to falseValue. I am not fully sure what reads it, so I need to check its uses. If it is the logging flag, the test's setall with logging true would turn it on only when a logger is attached, and an area without a logwidget would no longer try to log.

A test should check that typing in one area shows up in every area in order, that a late joiner gets the current text exactly once and its arrival does not change the others, and that applied edits are logged only after logging is enabled. It would be good to also cover reconnecting an area to a new client while a second area in the same process keeps working.